In the download manager screen, if the user is on the finished tab when the last running download ends, the finished list disappears and the empty placeholder appears even though finished rows still exist. The screen also leaves its image request queue running after it closes. Both should be fixed.

In updateProgress, status 8 removes the row from downloadingListAdapter's own list. When that list becomes empty, the method hides lv and shows emptyLayout. It does this no matter which adapter lv currently shows. So on the finished tab, where lv holds the finished adapter, the user's finished rows vanish behind the empty placeholder. The fix is to hide lv only when lv.getAdapter() is downloadingListAdapter. I prefer this to reloading or re-checking the finished list here, because updateProgress deliberately does not reload the finished list, only the dot. Comparing adapters is cheap and matches what is on screen. When the user later switches to the downloading tab, the tab-switch code probably decides emptiness again, but that still needs a look.

Separately, mRequestQueue is created in onCreate and never stopped. onDestroy already unbinds the service, so I stop the queue there as well. A test should hold a download, open the finished tab with a finished row, let the download end, and assert the list stays visible. After destroying the activity, it should check that the image queue's dispatcher threads are gone.